The playback seek control still depends on in-house shims for two things. It implements an oddly named local TimeBar interface through its ScrubListener callback, and it loads every button icon through a helper called g.a_2. Both duplicate what the standard AndroidX libraries already offer, and the names tell a reader nothing. The control should use the standard media3 UI time bar contract and the standard AppCompat drawable loading, as the other player control views are moving to do. Scrubbing, focus icon swaps and play/pause icons should behave exactly as before.

Right now PlaybackSeekControl implements TimeBar.ScrubListener from the local oe package. Every icon goes through g.a_2.getDrawable(getContext(), id). That covers the ratio, speed, feedback and audio buttons in setupButtons, the focused or unfocused icon swap in the focus handler when res is non-zero, and the play/pause icon in setPlayButtonIcon, which picks the black or white mipmap depending on whether the play button has focus. The name g.a_2 is unclear. It is probably a drawable compat wrapper, but nothing about it says so. I want these to be library calls that a reader recognises on sight.

For drawables I'm choosing AppCompatResources.getDrawable(Context, int). It has the same two-argument shape, so each call site needs only the receiver swapped. It is also what CustomSeekView and CustomLivePadControl are being moved to, so I stay with it rather than reaching for ContextCompat. The visible behaviour should match: it returns the drawable for the resource. I'll keep the res != 0 guard untouched so a zero resource never reaches the lookup. One thing still needs a look: whether any of these mipmaps are vector resources, where AppCompat's loader handles inflation differently on old API levels. For plain bitmap mipmaps I expect no difference.

For the time bar, I'm replacing the oe.TimeBar import with androidx.media3.ui.TimeBar. The class then implements TimeBar.OnScrubListener, which is media3's name for the nested listener. The SeekListener import from oe stays as it is. The part I need to check carefully is the scrub callbacks themselves. Media3's OnScrubListener declares onScrubStart(TimeBar, long), onScrubMove(TimeBar, long) and onScrubStop(TimeBar, long, boolean). This class's existing overrides must match those signatures exactly or it won't compile. Wherever the class calls addListener on the bar, the bar must be a media3 TimeBar, probably a DefaultTimeBar-style view. I still need to confirm that the binding's time bar view type implements the media3 interface. If it doesn't, that view has to move too.

Other files are making the same swap: CustomSeekView changes its TimeBar import and drops ResourceLoader, and CustomLivePadControl drops ContextCompat2. The build needs the appcompat and media3-ui dependencies available. I'll leave removing the old shim classes until no callers remain.

To test, I'd scrub the time bar and check that start, move and stop still reach the listener with the right positions and the cancel flag. I'd move D-pad focus across the buttons and check the black and white icons swap correctly. I'd toggle playing with the play button focused and unfocused and confirm all four play/pause icon combinations show.